When the password-change screen shows a second message dialog before the first is closed, pressing OK on the first one closes the newer dialog instead, leaving the older one stuck on screen. Each dialog's OK button should close the dialog it belongs to.

Right now `showMessageDialog` builds the dialog through `AlertBuilder`, and the OK click listener calls `dismiss()` on the `messageDialog` field. That field is overwritten every time the method runs. If two messages stack up, for example an error followed by another reply, both listeners dismiss whatever dialog was created last. The older dialog can then never be closed through its own button. I want each listener bound to its own dialog instance.

The listener is registered before `createDialog()` returns, and an anonymous class can only capture effectively final locals. So I'll use a one-element `AlertDialog` array as a holder and fill it at creation time. The holder is set before `show()`, so it is populated before any click can happen. I'll keep assigning `messageDialog` too, because other code in the activity probably still relies on it. That needs a check.

A test should open two dialogs in a row, press OK on the first, and check that only the first closes. It should also confirm that the success path still sends the logout request after dismissing.